When the agenda opens from the glance, tapping an hourly weather tile should open the weather app, as weather tiles do elsewhere in the launcher. Today those tiles either don't show up or do nothing on tap. Users expect the forecast in the agenda to work like the rest of the weather UI and lead straight into the weather app.

ForecastJobState.show builds a HomeTilesAdapter from the container. It always passes the container's Marker9 as the tiles' callbacks, so nothing ties the weather tiles to the location's weather actions. The companion open() goes straight to job.resolve and never reopens the job first. The screen tracker does reopen a screen when it binds it (trackScreen), and that reopen is probably what reads the weather and subscribes to its updates. Without it, the agenda's weather tiles probably have no data to bind. The fix is to call job.reopen() before resolving. In show(), pass location.weatherUpdater?.action when a weather updater exists and fall back to the Marker9 from Koin when it doesn't, so agendas without weather behave as before.

Other pieces have to land together. show() passes koin.getOrNull<UnitsProvider>() to HomeTilesAdapter, which casts it to EventBus2, so the module needs a UnitsProvider binding. ThemeItemViewHolder also needs a bind that fills the time, icon and temperature and dispatches action 22 on tap. The test should open the agenda with weather enabled and no calendar permission. It should wait for a temperature view with text, click its parent, and assert that the started activity's package is the weather app's.